Tests that tap a row in a list screen each cast the list and fire an item click by hand, and they do it inconsistently: some pass a null row view, others a real one, and some idle the main looper afterward. Row taps should go through one shared, consistent path.

In the company-jobs step of the job search test, I cast R.id.mAbPullListView to ListView and call performItemClick(null, 1, 0), then read the next intent. Passing a null view means any listener that inspects the clicked view would break. Elsewhere, one test builds the real row with getAdapter().getView and another idles the main looper after the click. Each call site picks its own variant, so behaviour differs from test to test.

I want a single tapRow(activity, id, position) in TestBase that probably builds the real row view, clicks it, and settles the looper. The same pattern repeats across the Info, Company and Talent tests, so I change all those call sites together rather than patching this one alone. Afterwards I need to check whether ListView is still used anywhere in this file before I drop its import. The existing assertions must still hold: the intent from the row at position 1 targets ActZhiWeiQing with id "21".